The update-check code in the scan-devices activity and its update dialog is hard to follow because the names do not match what they do. The dialog's callback is called fromFragmentStringCharacteristic, even though it carries a yes/no update choice rather than a string. The device list row has a field called minor that holds the software-version view. A SDK check compares against a bare 27. Local variables are named after settings or policy text they have nothing to do with. Rename these so the code reads truthfully, and change nothing about how the app behaves.

The activity implements the dialog's communication interface through fromFragmentStringCharacteristic(boolean returnString). The update dialog calls it with false from its back button and true from its update button. The activity then sets gotUpdateAvailableResponse and, if the answer is true, opens the store listing. The name looks left over from some other characteristic-editing dialog. It says a string comes back when a boolean does, and the comment in the store-check callback repeats that misleading name. I want the method to say what it carries, so I'll call it fromFragmentUpdateChoice(boolean update). The interface already names its parameter update.

Because this is an interface method, the rename has to happen everywhere at once. That means the declaration in Fragment_UpdateApp's communication interface, both call sites in its onClick, the @Override in the activity, and the update-check test that calls the method directly to simulate the user declining. The comment that mentions the method by name changes too. I'll still search the project for any other implementer of communication. If one exists it would stop compiling, and I'd rather find that now.

In showUpdateFragment the bundle is called intentData, but it is never an intent; it is the fragment's arguments. The dialog instance is called settingsDialog, but it is the update dialog. I'll rename them to args and updateDialog. The fragment tag string "charInterfaceFragment" is also misleading. I'm leaving it as it is, because something may look the fragment up by that tag, and changing it is a behaviour change, not a rename. Inside the fragment, policyString only ever holds the version text, so it becomes versionString. The SDK guard around LocationManager.isLocationEnabled uses "> 27". The comment already explains that the method arrives in API 28. Build.VERSION_CODES.O_MR1 is 27, so writing the constant keeps the exact same bound and makes it readable.

In the list adapter's view holder, minor is bound to R.id.sw_version. I'll rename it swVersion. It is only ever set to an empty string, and I keep that as it is. The local nameString holds marker type, version and an optional status suffix, and it is shown in boardSpecs, so specsString fits better.

Two small cleanups stay behaviour-neutral. First, addDeviceBitmap copies devicePic into myBitmap only to return it, so I'll return devicePic directly. Second, the image binding branches on viewCacheHolder.bitmap == null, but both branches do exactly the same thing: set myMarkerPic to mDeviceBitmap.get(i). Collapsing them into one call changes nothing. It might look like the branch was meant to reuse a cached bitmap, but nothing in that code does, and I'm not adding caching under the cover of a rename. The bitmap field itself stays.

For tests, the existing update-check test is the guard. After pause and resume it asserts that checkStoreForUpdate is false. It then calls the renamed method with false and asserts after a board tap that checkStoreForUpdate is still false. It should pass unchanged apart from the new name. The compiler confirms the interface and its implementer agree. The Build.VERSION_CODES swap keeps the same bound, so location handling on API 27 and below still counts as enabled.